Dialogs built on BaseDialog, such as the teach dialog, ignore the width and height ratios passed to the constructor. They show at wrap-content size instead of the requested fraction of the screen. The dialog window should take up the given proportion of the display width and height when it is shown.

Right now the BaseDialog constructor reads the display metrics and writes width and height into the window's LayoutParams straight away. That happens before any content view is set. For a floating dialog window, installing the decor resets the layout to WRAP_CONTENT, so the constructor's values are probably lost once the subclass calls setContentView. I could make each subclass resize itself after setting its content, but that spreads the fix around. Instead I'll keep widthRatio and heightRatio in fields and apply the sizing in onStart, which runs after the content is in place. onStart also runs on every show, so a re-shown dialog gets its size back. The ratios are applied to the current display metrics.

Subclasses that override onStart still need a look, to make sure they call super. The test should open the teach dialog from DeviceFragment and assert that the window's lp.width and lp.height equal the display pixels times 0.8 and 0.6, truncated to int.